The life category key for a post's tid is looked up through a city-oriented utility class, even though a dedicated tid utility exists. Tapping a history item in HistoryAdapter should open the life detail page with the same type and category key as today, but resolve that key through the tid-oriented helper. Other life screens are being moved to that helper too.

Right now the click handler in HistoryAdapter parses item.getTid() with Integer.parseInt and passes that int to LifeUtils.startLifeDetail as the type. It also passes CityUtils.getCategoryKey of it twice, as the two category arguments, along with "0". Mapping a tid to a category key is not about cities. The reply fragment and the newer content activity are switching the same call to LifeTidUtils.getCategoryKey, so I want this adapter to match them. That way CityUtils can be left to city lookups such as getCityNameByCode.

I am only changing the import and the two call sites. I keep the triple parse and the existing behaviour, including the NumberFormatException that the comment above the call describes for a non-numeric tid. I still need to confirm that LifeTidUtils.getCategoryKey takes an int and returns the same keys that CityUtils did. A test should check that a known tid gives the same key as before and still opens the same detail page.